In the system recommendation list, an item with no price sometimes shows the price of another item, because a recycled row keeps whatever price text it held before. Rows with an empty price should show a blank price instead, so users never see a wrong price.

Right now the adapter sets tvPrice only when item.getPrice() is non-empty. A numeric price goes through strFloatToIntStr and gets the per-ton unit. Any other price is wrapped in an Html.fromHtml red font span. When the price is empty nothing is written at all. Holders are recycled, so a row bound to an empty-price item keeps the text from the item it showed last. The comment above the block even describes this skip as the intended behaviour.

The fix is to add an else branch to the existing isEmpty check that sets the text to an empty string. That clears the view explicitly whenever there is no price. A null price counts as empty under TextUtils.isEmpty, so it is cleared too. I also need to update the comment so it says the view is cleared rather than skipped. I'm not hiding the view, because that would need a matching setVisibility reset in the other branches and could shift the layout. A test should bind a holder to a priced item, rebind it to an empty-price item, and check that tvPrice ends up empty.